In RetrofitHub, the private PDF-download service property is named pdfApi. Every other service property there is named with an ...ApiService suffix, so this one is the odd one out. It should follow the same naming, with no change in behaviour, so the hub reads consistently.

RetrofitHub exposes lazily created services. Most follow a pattern: a property such as driverApiService, skynetApiService or ocDriverApiService, plus accessor functions that return it. The PDF service is the exception. It is a private lazy property called pdfApi, built with retrofit(pdfHttpClient), and returned only through getPdfApi(). I want the property name to match its siblings, so I am renaming it to pdfApiService.

I am keeping getPdfApi() as it is. Its callers probably live in other files, and renaming the public accessor would ripple through them for no gain. Because the property is private, the rename stays inside this object. The only in-file reference is the getPdfApi() body, and it has to follow. The lazy initializer, the pdfHttpClient wiring and the return type stay unchanged. A test is hardly needed. At most, a check that getPdfApi() still returns a DriverApiService instance would cover it.